The DTO-to-model mappers in the search module abort on missing required fields by throwing an exception type from the core extension package whose name is just `s`. Nobody reading a mapper, a catch block or a crash report can tell what that is, and one file already works around it with an import alias. I want the thrown type to have a clear, descriptive name that says it is a mapping failure. It should be used consistently across all mappers, and the existing error messages and throw-versus-default behaviour should stay exactly as they are.

The flap mappers are a typical case. `FlapDTO.toFlap()` and `OfferFlapDTO.toFlap()` build a `Flap` and throw `s(...)` when `id`, `type`, `label`, `template.backgroundColor` or `template.textColor` is null. `position` falls back to 0, and `description` and `url` pass through unchanged. The same pattern runs through the offer availability, feature icon, monetary amount, quantitative value, search, rating and image mappers. `s` is constructed with a message string and thrown, so it is some exception type, but the name carries no meaning. The product detail mapper has already had to import it `as DataMappingException` to stay readable.

Aliasing it in every file would only be cosmetic. Each reader would pick a different local name, and stack traces would still report the real name. The better fix is a real, well-named type in `com.tortevio.core.extension`: a plain class extending `Exception` that takes the message, documented as the error the DTO mappers raise when the model needs a field that is missing. Every `throw s(...)` then becomes a throw of that type. All message strings stay verbatim, including `OfferFlapDTO` reusing the "[FlapDTO]" prefix, so log searches keep working. The aliased import in the product detail mapper should point at the new type, and the alias can stay so that file's body doesn't change.

Beyond the imports, I still need to search for any remaining references to `s`, especially places that catch it by type. A catch clause left on the old type would silently stop matching. Whether `s` itself can go depends on that search. A test should check that `FlapDTO.toFlap()` with a null `id` (and separately a null `template`) throws the new type with the unchanged message. It should also check that a DTO with only the required fields set maps successfully with `position` defaulting to 0.